The alliance deposits presenter has fallen out of step with the shared APIs it depends on. The session database, alliance resource loading, sound playback, habitat list identity and deposit callback types it uses no longer match what the neighbouring alliance presenters already call. I want the deposits screen aligned with those APIs. It should load player buildings and alliance resources the same way the other alliance screens do. It should play the success sound after a deposit and send the deposit request for the correct habitat list, so deposits keep working.

Today `calculateRubyAmount` asks the session database for player buildings via `getPlayerBuildings(*session.player.playerBuildingIds)` and feeds the result through `flatMapSingle(RubyAmountCalculator)` to get a `Single<Int>`. `updateView` then chains into `AllianceBuildingUtils.loadAllianceResources`. The other alliance presenters are moving to `getAllianceResourceList` for the same job, so this one should too. `depositResources` passes `habitatList.id` and hands the callback argument straight to `onDepositResponse`, which plays a generic sound with `SoundManager.playSound()`.

My plan is to swap each call for its current counterpart. That means `loadPlayerBuildings` with `playerBuildingArray`, `getAllianceResourceList`, `playSuccess`, and `habitatList.id2`. I'll also cast the callback argument to `BkServerResponse`, since the callback no longer seems to deliver that type directly. The building loader's declared type is probably broader than what `flatMapSingle` needs. So I cast it to `Maybe<List<PlayerBuilding>>`, which keeps the `Single<Int>` return type and avoids reworking `RubyAmountCalculator`. Neither cast is checked at compile time. If the runtime types ever differ, this fails at runtime rather than at compile time, so it's worth checking what those calls really return.

On the edge cases: a `Maybe` that completes empty probably surfaces as an error from `flatMapSingle`, not as a ruby count of zero. The error path in `updateView` should be confirmed to handle that. A test should pin down several things. The deposit request should carry `id2` and the pending resources, and `pendingResources` should be cleared afterwards. A response should trigger the success sound, a view update and a `TournamentChangedEvent`. The ruby amount computed from the loaded buildings should reach `UpdateViewResourceMapper`.